The reply and comment screens refer to their views by names like post, replyText, commentEditText, photo and the expanded-editor controls. The generated bindings for the shared reply input layout and the reply detail screen do not expose these names, so that code cannot compile. Those names need to resolve to the right views and view model on both bindings so both screens build and work again.

The file is a set of extension properties that map names the UI code expects onto the names in the generated binding classes, such as rotate and close on CropImageBinding. SnsBinding and SnsDetailBaseBinding have no such mappings yet. Their generated fields have unrelated names: the send button is menuIcon, the text box is inputField, and the photo picker and remove buttons are closeIcon and shareIcon. On the detail binding the fields are blur, scroll, includedSns, inputText, imageView13, badge2 and imageView1, and the view model is vm. Both replyText and commentEditText are used against the same input, so both point at inputField. The screen code writes the view model as well as reading it, so viewModel has to be a var that gets vm and sets it through setVm, typed as SnsViewModel. rootLayout has no generated field, so I look it up with findViewById on getRoot(), using bottom_sheet_reply_expand_layout. I should check that this id exists in the layout; if it doesn't, the non-null ConstraintLayout type will fail at runtime.

I am adding aliases instead of renaming views in the layouts, because other code probably already uses the generated names. A related file also changes the ReplyViewModelCallback import to an alias of ReplyLambda. A test should check that each alias returns the view it is meant to, especially the photo and remove buttons, and that setting viewModel is reflected when it is read back.